The Robolectric tests for the screens reached from Settings each repeat the same navigation steps. They open Settings, click a row, idle the main looper and assert which fragment is shown. The backup/restore test also keeps its own private click-and-idle helper, which copies one that already exists in the settings test. When that navigation changes, every copy has to be fixed separately, and the copies can drift apart. The wanted outcome is one shared way to open a settings sub-screen and to tap a view. The backup/restore and alert/snooze tests should use it and still check the same behaviour.

Right now BackupRestoreFragmentTest has its own openBackupRestore. It calls SettingsFragmentTest.openSettings, clicks linear_backupRestore, calls ShadowLooper.idleMainLooper, and asserts that SettingsFragmentTest.shown(main) is a BackupRestoreFragment. It also has a private tap(main, id) that clicks a view and idles the looper. AlertSnoozeFragmentTest repeats the same open sequence for linear_alertsettings and AlertSnoozeFragment. SettingsFragmentTest already has a private click(main, id) with exactly the body of tap. So the duplication is there in three places, and the only thing that differs is the row id and the expected fragment class.

I want one place to own this, and SettingsFragmentTest is the natural home because openSettings and shown already live there. I'll make click package-visible instead of private. I'll also add a package-visible openFromSettings(row, screen) that opens settings, clicks the row and asserts screen.isInstance(shown(main)). Passing a Class<?> and using isInstance keeps the same check the instanceof expressions made, without any generics fuss. I could have moved this into AppTest as a base-class helper. But openSettings and shown are in SettingsFragmentTest already, and pulling them up is a bigger move than this cleanup needs. Keeping tap and delegating it to click would just leave a pointless alias, so I'll call SettingsFragmentTest.click directly at each use.

In BackupRestoreFragmentTest, openBackupRestore shrinks to a single delegating call, and tap goes away. Every tap(main, …) becomes SettingsFragmentTest.click(main, …). That covers the backup and restore buttons in the round-trip test and the nothing-to-backup test. After that the ShadowLooper import has no users, so I'll drop it. The assertTrue import probably stays, since the tests still use it for the file and folder checks. AlertSnoozeFragmentTest gets the same one-line openAlertSettings. Its ShadowLooper import probably still needs a look, because its slider-dialog helper may idle the looper on its own.

The tests' behaviour shouldn't change at all. Each test still lands on the right fragment, and each tap still idles the main looper, so the toast text and the database assertions see the same state as before. Because the fragment check runs inside the shared helper, a wrong row id still fails at open time, so nothing is lost there. The check on this refactor is simply that the backup/restore and alert/snooze suites still pass with the same assertions.